The home-service list screen does not build against the rest of the app any more. It loads profile pictures through an older image loader, using a cast to a request class and a chain of one-letter calls that nobody can read. It reads the registration prefix under a name that the home-service activity no longer offers. It wires the terms dialog to listener classes under old names. Please bring this screen in line with the shared image loader, the current prefix name and the current dialog handlers. The avatar display, the empty-list messages and the terms dialog must behave as they do now.

Today the fragment loads each list item's profile picture from lib.image.loader.ImageLoader. It calls k() on the result, stores that in a raw RequestBuilder, and calls load(imageUrl) on it. It then casts the builder to app.share.GlideRequest and chains L(), r(frameAnimation) and i(frameAnimation) before into(profilePicture). What those one-letter methods do is unclear from their names. The only safe reading is that r and i take the same animation drawable, which makes them probably a placeholder and an error image, and that L() is probably a crop transform. The neighbouring profile fragment has already moved to app.image.ImageLoader. The tab activity has dropped its AppRequestManager cast and calls Glide's standard builder directly. So this file is the one left behind.

I will write the avatar load as one readable chain: ImageLoader.with(context).asDrawable().load(imageUrl).centerCrop(), then placeholder and error, both given frameAnimation, then into(profilePicture). I keep the existing guard that skips any URL of 5 characters or fewer, so short or empty values still leave the view untouched. I choose centerCrop for L() because the picture is a profile avatar and that is the usual fit. I should still check the layout to confirm that the image view does not rely on some other scale type. Once this is done, the RequestBuilder and GlideRequest imports have no use and can go. I could keep the raw RequestBuilder variable and only swap the calls on it, but that keeps an unchecked generic type and a cast for no reason. A single typed chain is clearer and matches the other screens.

The preference keys are the second break. The fragment reads ActivityHomeService.PREFIX, while other callers have moved from prefKeyPrefix to keyPrefix. So the constant on the activity is probably now called keyPrefix. I will use that name in both places here: the data_insert_check flag lookup and the home_user_reg_status check that decides whether to show the info dialog. The key text itself must not change. The flag key is still "data_insert_check_" + reg id + "_" + service id, and the status must still exactly equal "OTP Verified Successfully". If keyPrefix holds a different string from the old constant, users who are already registered would seem unverified and would see the dialog again. I need to check that value before I finish.

The terms dialog in showServiceInfoDialog builds four handlers: a long-click consumer for the web view, a web view client that reveals bottomLayout, a register click and a cancel click. These handler classes now live under new names in app.home.ui.handlers. ActivityNumberReg already imports its dialog handlers from that package under their new names. I will switch to ConsumeLongClickListenerTwo, ServiceWebViewClient, OpenRegistrationListener and CancelDialogListener. I will keep the same constructor arguments: the fragment, plus bottomLayout or the dialog. I still need to check that each class really takes those arguments and does what the old one did. The "Two" suffix suggests there is a similar long-click consumer elsewhere, so I will make sure I pick the one meant for the fragment.

The rest of the flow stays as it is: textView1, bottomLayout and termsCheckBox are hidden, termsUrl is loaded, and the dialog is shown only while the activity is not finishing. Other files that still use the old loader package or the old prefix name will need the same treatment, but that is outside this file.

For tests, I want to pin down a few things. A URL longer than 5 characters must start a load with placeholder and error both set to frameAnimation, and a shorter one must start none. The data_insert_check key must be built the same way, so that reg id 12 and service 7 give "data_insert_check_12_7" and pick the shorter warning when the stored flag is "1". The info dialog must appear only for a user who is not verified and whose home_info_dialog flag for the service is 0. Finally, the register and cancel buttons must each act on the dialog they were handed.